The circle feed presenters do not agree on names for the same hooks. One uses resetView, another showEmpty, others bind or onBind, and the models expose differently named item accessors. This login-state presenter should follow the shared naming for its empty state, its view calls and its model update, so holders and presenters line up and are easier to maintain.

Today LoginStatePresenter overrides resetView, which calls view?.clearView(). In bindItem, a CircleHeaderItemBean that is not a header, or a header whose status is 3, maps to showHeaderState(2). Status 2 maps to showHeaderState(1), status 1 to showLoggedIn(), and any other status to clearView(). Any item that is not a CircleHeaderItemBean calls model.updateHeaderItem(null, position) and then resetView. The sibling presenters (BookFollowPresenter, FollowCirclePresenter2, PostItemPresenter, ImagePostPresenter) are converging on showEmptyState as the empty hook, and on updateItem as the model call. Holders probably reach the presenters through bindData and bindEmpty. So I rename the override to showEmptyState and have it call showLoggedOut. The header states go through showUserInfo, and the fallback uses model.updateItem.

This is a rename only, so every branch has to keep its current mapping. The non-header and status-3 cases give showUserInfo(2), status 2 gives showUserInfo(1), and the else branch blanks the view the same way the empty state does. I still need to check that the base presenter declares showEmptyState, that the view interface offers showLoggedOut and showUserInfo, and that CircleMainModel has updateItem. A test should check each status against its view call, and check that a foreign item clears the model slot and shows the empty state.